Three drawing calls in the graphics wrapper give wrong output. Drawing a frame from a sprite sheet only works for the first row: any other row picks the wrong part of the image. Setting a colour from red, green and blue makes it almost invisible. Drawing part of a char array with an offset draws the wrong characters or fails. All three should behave as their callers expect, so sprites, plain-colour shapes and text show up correctly.

The frame-drawing method builds its source rectangle as mW * col across, but vertically it uses row as the top and mH as the bottom. So row 0 works, and any other row gives a wrong or empty strip. It should select cell (col, row) of a grid of mW by mH frames, with the top at mH * row and the bottom at mH * row + mH. I update the comment to say the sheet is a grid, not a strip. The destination rectangle, where only the right and bottom edges go through ScreenBase scaling, I leave alone because it is a separate concern. setColor(r, g, b) passes alpha 1 on the 0–255 scale, so colours set this way are nearly transparent. It should pass 255 and give opaque colour, the way the three-component form is normally read.

drawChars calls Canvas.drawText(char[], index, count, ...) but passes offset + length as the third argument. That argument is a count, not an end index. With a non-zero offset this reads too far and can run off the array, so the call should pass length. Tests should check three things: drawing row 1 of a two-row sheet picks the lower cells, a colour set through setColor(r, g, b) shows up at full alpha, and drawChars with an offset draws only the requested slice.